Each list view-mode handler implements its interface with loose types and Java-style getters. This one declares its list loader as returning Any, even though it actually returns a list of employees. It also exposes the adapter through a getAdapter() function and checks the device type by calling PriritroApplication.isTablet(). The shared interface and the application class are being tidied into idiomatic Kotlin properties with typed list results, and the employee handler has to follow so the project compiles and stays consistent.

Right now the employee handler's loadList returns Any, while its body simply returns repo.getItems(). The caller then has to cast the result to a usable list. The handler also overrides getAdapter() as a function. In the row binding it calls PriritroApplication.isTablet() three times. Those calls pick the first-line text, pick the sub line, and decide whether to hide txtSecondLine. The interface this handler implements is moving to an adapter property and typed loadList results, and the application now exposes isTablet as a property, so these overrides and call sites no longer line up.

I'll narrow loadList to return List<Employee>, which matches what the repo probably already returns. That assumption still needs a look. I'm choosing the concrete element type over List<BaseEntity> to match the typing other handlers now use, such as List<Stock> and List<VisitList>. I'll turn getAdapter() into an adapter property with a getter rather than a stored val. That keeps the current behaviour of building a new delegate on every access and avoids touching the fragment during construction. The isTablet call sites just drop the parentheses. The display logic itself stays as it is: the acronym is wrapped in parentheses only when present, the tablet sub line is empty, and the tablet row hides the second line when its text is empty.

Every other caller of getAdapter() or isTablet() needs the same update. A test should check that loadList hands back the repo's employees unchanged. It should also check that tablet rows put name2 on the first line and hide the second line, and that phone rows move name2 to the second line.